The login SDK activities still depend on the SDK's own helper utilities, such as device, network, toast and background-runner helpers. These duplicate what the host app's shared utility libraries already provide. The base activity and the web activities should use the shared host helpers, so the SDK keeps one consistent set of utilities.

Right now BaseFragmentActivity.hideSoftInput calls DeviceUtils.hideSoftInputFromWindow from the SDK's own utils package. Its subclass, the web login activity, also relies on NetworkUtil, ToastUtils and BackgroundRunner. I'm moving the whole activity hierarchy onto the shared host utilities in one pass. In the base activity that means replacing the DeviceUtils import and call with AndroidUtils.hideSoftKeyboard, passing the activity itself. A small wrapper around the old helper would keep the duplicate code alive, so I'm not adding one.

A few things still need a look. I need to confirm that hideSoftKeyboard accepts an Activity and behaves the same way when no view has focus. The web activity also changes: its network checks now take a Context, and the deferred loadUrl is posted through AndroidUtils.runOnUiThread with a delay of 0. Because of that posting, the isDestroyed and isFinishing guards still matter. A test should check that calling hideSoftInput on an activity with a focused input closes the keyboard.